Reporting the connection type to Conviva crashes with a NullPointerException on devices that have no Wi-Fi hardware or otherwise give no Wi-Fi network info. Such devices should simply be reported as "Cellular", like any other case without a connected Wi-Fi network, and the session should go on.

Right now getConnectionType asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnectedOrConnecting on the result in the same expression. getNetworkInfo returns null when the device does not support that network type, for example a phone or box without Wi-Fi, so the chained call throws. The comment already says that anything other than a connected or connecting Wi-Fi network, including no network, counts as Cellular. A missing Wi-Fi info object fits that rule, so the fix only has to make the code match the comment.

I keep the result in a local variable and treat null as not-Wi-Fi before calling isConnectedOrConnecting. I don't move to a different connectivity API, because that would be a larger change than this crash calls for. The return values "Wifi" and "Cellular" stay the same. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and check that the result is "Cellular". It should also check that a connected Wi-Fi info still gives "Wifi".